The phone update submit flow shows its error message through an unclear call into a gson internal helper. That call takes a long list of positional nulls, a false flag and a numeric mask. The progress dialog is reached through a getter call. Error messages should go through the app's own dialog helper, and the dialog should be used as a plain property, the same way the related OTP, address, profile and booking flows handle these after the cleanup.

Today PhoneUpdateSubmitCoroutine.run shows activity.getProgressDialog() and calls validateUser with buildPhoneUpdateRequest(). On an ok status it dismisses the dialog and builds the OTP bundle. Otherwise it reports through c_2.j(activity, message, null, null, null, null, false, 126), which hides what the arguments mean. It also ties the click handler to a gson internal package that has nothing to do with dialogs. Sibling handlers like OtpForgotValidationCoroutine are moving to activity.showMessage from app.dialog, so I use the same extension here, passing only the extracted message. Keeping a thin wrapper over c_2 would leave the unclear dependency in place.

The dialog access becomes activity.progressDialog. Here it is used without a null-safe call, while the OTP activity uses ?. on it. I still need to check that PhoneUpdateActivity exposes a non-null property. The trailing dismiss after the if/else stays, so the success branch still dismisses twice, which I leave alone. A test should check that a non-ok response shows the extracted message once and that the dialog ends up dismissed.